When a topic list reloads, the background fetch empties the shared list while the adapter on screen still reads from it. The visible list can then go blank or crash with an out-of-range error mid-scroll. The screen should keep showing the old rows until the new ones arrive.

Today the adapter's getCount and getView read the activity's topicList directly. A reload thread (MyHelpFetchThread) calls topicList.clear() off the UI thread and then refills it. The ListView keeps calling getCount and getView on the shared list the whole time. So it can see an emptied or half-filled list, and a position that was valid a moment ago can throw IndexOutOfBoundsException. Adding locking around the shared list would be intrusive across several threads. The simpler route is to stop sharing it. The adapter captures the list it was created with in a final field, rows, and reads only that field. The reload thread assigns a fresh ArrayList to topicList instead of clearing it.

The old adapter then keeps its rows until case 2 presumably builds a new adapter over the new list. That path still needs a check. The same pattern applies to Help/helpList and UnHelp/helps. A test should start a reload while the list is displayed and assert that getCount and getView keep returning the old rows without throwing until the new adapter is set.